The TC51 recording screen is out of step with the code around it. It stores the current device in its view model's sync live data during setup, but its recording, device-info, upgrade and teardown paths read the device from a different live data. It also calls helper methods that no longer match their owners' current API: the command-manager singleton setter, the file-update manager's release call and the counter's wakeup-type setter. The shared click dispatching code expects a placeholder code constant on this activity. The screen should build again and act on the device it was opened with.

Right now, setup in this activity puts the device into getViewModel().getSync() and reads the "wakeupType" extra, defaulting to 0. Every later step reads the device from getViewModel().getProfileLive() instead. This applies to loadDeviceInfo, sendRecordCommand, startRecording, the block that releases the file-update manager, and the block that registers the upgrade callback. So setup writes to one live data and the rest of the screen reads from another. Unless something else fills profileLive, those methods see a null device. They then fall into their null-MAC branches and never reach the connected slave.

The smallest fix is to read from the same place setup writes. I'll switch each of those reads to getSync().getValue() and keep the existing cast to DeviceDetails. I could instead make setup also post to profileLive. That would leave two sources of truth for one screen, and the dispatcher that serves this activity is also moving away from profileLive. So I'd rather drop it here altogether.

The remaining edits are about matching the current APIs of collaborators. DataCommandManager is created lazily with double-checked locking, and that creation should assign the instance field directly rather than go through Companion.setInstance. The null checks around it still go through DataCommandManager.Companion.getInstance(). I need to confirm the getter and the field refer to the same storage. If they don't, the check would never see the new instance and a fresh manager would be built on every call. FileUpdateManager's teardown method is now recycle rather than release. I still need to check that recycle does the same cleanup, mainly dropping the upgrade callback, because this screen sets that callback with setCallback when the upgrade starts. The counter now takes its value through set(int) instead of setWakeupType. A missing extra still yields 0, which the UI treats as "recording complete".

Two fields are added. The click dispatching code has referred to a DEFAULT_CODE constant on this activity, so I'll declare it as a public static final int with a comment saying its value is not used. Whether the dispatcher keeps that reference still needs a look; if it drops it, the constant is inert either way. I'm also adding a public tag string with the class name. Who reads it is unclear, probably logging.

Edge cases: every read of the device stays null-tolerant. loadDeviceInfo and startRecording still work out a MAC from the slave and do nothing unless that MAC is connected. A missing device or a missing slave still yields a null MAC, which then goes through the connection check. The teardown and callback-registration blocks already guard on currentDevice being non-null, and that guard stays. FileUpdateManager.instance is still asserted non-null before recycle. If teardown can run before the manager exists, that assertion would throw, so it's worth checking its lifecycle.

Tests should check a few things. After setup stores a device with a connected slave, sendRecordCommand and startRecording must act on that slave's MAC and not take the null path. Teardown should unregister the BLE listener for that device and call recycle on the file-update manager. Launching without the "wakeupType" extra should leave the counter at 0. Calling loadDeviceInfo repeatedly should keep a single DataCommandManager instance, which confirms that the getter and the field agree.